The coded value domain description code depends on internal helpers and core accessors with unclear single-letter names, so it is hard to tell what a call like `e()` returns or what a list wrapper does. I want those references replaced with descriptive ones, consistent with the other popup and location classes, so the code reads clearly. Behaviour must not change.

Today `CodedValueDomainDescription` builds its core object with `i_2.b(values, CodedValueDescription.class)`. That turns the list of `CodedValueDescription` into a core array. `getValues()` lazily wraps `mCoreCodedValueDomainDescription.e()` in a `v_2` list, which is a live view of the core collection rather than a copy. None of these names says what it does. `i_2` is probably not even imported here, while `ElementFactory` already is. The core class now exposes `getCodedValues()` returning a `CoreArray`, so the call to `e()` has to move to that. I'll call `ElementFactory.toCoreArray` for the conversion and use `NativeList` as the wrapper. This matches how `PopupDefinition` and `PopupMediaValue` are being updated, rather than keeping a separate naming scheme in this one class.

The semantics must stay the same. `values` is still null-checked before conversion. `getValues()` still caches its wrapper in `mValues`, so repeated calls return the same instance, and that instance stays backed by the core array. Other users of `v_2`, `i_2` and the old core accessor still need a sweep so nothing refers to the old names.

A test should pin down:
- construction with a few coded values round-trips through `getValues()`;
- two calls to `getValues()` return the same object;
- a null `values` is still rejected.